In the on-site fund list, a row whose item has no stock data can show a market icon left over from a recycled row, which mislabels the entry. Rows without stock data should show no market icon at all, so every row reflects its own item.

In OnSiteListAdapter's row binding, marketIcon is only touched when detail.mStockData is non-null. In that case it is made VISIBLE and given a drawable, which may be the onsite-fund drawable from SkinResourcesUtils. When mStockData is null the view is left alone. Because rows are recycled through the holder, a row that previously showed a stock keeps that icon, and the existing comment even admits this. The fix is an else branch: if marketIcon exists but there is no stock data, set it to GONE.

I could clear the drawable instead. But GONE matches the intent of showing nothing, and it lets the layout close the gap. The null check on marketIcon has to remain, since some layouts probably lack the view. The visible branch already resets visibility, so toggling back and forth is safe. I'll update the comment to match the new behaviour. A test should bind a row with stock data, then rebind the same convertView with an item whose mStockData is null, and assert that the icon is GONE.